In the video view's prepare path, the result of `checkInitState` is compared against the bare integers 1, 2 and 3, so a reader cannot tell which value means "not yet initialised", "ready" or "failed". The codebase is replacing such magic numbers with named meanings across player, drawer, DLNA and share code. This branch should read clearly and stay in step with the player's own definitions, with no change in behaviour.

Right now `cVideoPlayer.checkInitState(getContext())` returns an int, and the view branches on it by raw value. On 3 it returns without preparing. On 1 it calls `executeInit` with an `OnInitFinishListener` and returns. On 2 it creates an `IjkMediaPlayer` if `isPlayerNull()` is true. The only key to those numbers is a nearby comment and the `// 初始化VITAMIO` note. If the player ever renumbers its states, this view will quietly take the wrong path. I'll compare against named constants on `VideoPlayer`: `INIT_FAIL`, `INIT_UNDONE` and `INIT_SUCCESS`. The state is owned by the player, so the names belong there and not in the view.

Each constant has to keep the integer it replaces (3, 1 and 2) so the branch logic stays identical. I still need to confirm that `VideoPlayer` declares them with exactly those values and that `checkInitState` returns them. It is also worth searching for other callers that compare against the raw numbers. A small test could stub each init state and assert the outcome: fail returns early, undone calls `executeInit`, success with a null player calls `changeTo`.